In PrivateDialog, the fields for the "follow this author" prompt row are misspelled: "conntected" instead of "connected", and "cancle" instead of "cancel". This makes the code harder to read and to search. The fields should be correctly spelled Java names. The layout resource IDs they bind to must keep their current names, so nothing else has to change and the dialog behaves exactly as it does now.

PrivateDialog declares three views for the follow-author prompt, all misspelled: rv_conntected_author, cancle_conntected_author and tv_conntected_author. The views are bound in the findViews-style block with mRootView.findViewById against R.id values that carry the same misspellings. The only other use visible here is the is_attention branch, which sets the row to GONE when the user already follows the author and to VISIBLE otherwise. I want correct spelling in the Java identifiers without touching the XML.

I'll rename the fields to rv_connected_author, cancel_connected_author and tv_connected_author, and update every reference inside this class. The findViewById calls keep pointing at R.id.rv_conntected_author, R.id.cancle_conntected_author and R.id.tv_conntected_author. Renaming the IDs is tempting for consistency, but it would mean editing the layout file, and possibly other layouts or classes that use the same IDs. I'd rather keep this a Java-only rename.

The fields are package-private, so I still need to search the project for outside references to the old field names. I'd also check for click listeners on the cancel or follow views later in the class that still use the old names. Behaviour should not change: a check that the row is hidden when is_attention is true and shown when it is false, with the views still non-null after binding, is enough.